The binding classes refer to view IDs through a nested class called `R.ViewIds`. Everywhere else in Android that class is `R.id`, which is where standard tooling and other code expect view IDs to live. The resource holder and every binding that looks up view IDs should use the conventional `R.id` naming, so the project stays consistent and builds against the usual resource layout.

This binding fills `sViewsWithIds` by mapping seven view IDs, from `cl_item` through `tv_delete`, to binding slots 1 to 7, with slot 0 kept for the root. Each ID is read from `R.ViewIds`. The plan is to rename that nested class in the app's `R` to the standard `id`. Once that happens, every `R.ViewIds.x` reference stops compiling, so each one has to switch to `R.id.x`. I could keep `ViewIds` as an alias, but that would leave two names for the same IDs, and the conventional `R.id` is the one everything else assumes.

The slot numbers and the ID names stay exactly as they are, so only the qualifier changes. Several other bindings make the same switch, including the `findChildViewById` lookups in the view-binding classes, and any remaining `R.ViewIds` uses across the project still need a search. The main test is that the project compiles. After that, inflating this item layout should still bind the swipe-menu root and all seven child views.